This class's trace calls pass bare numbers as trace levels, such as 32, 0x20, 134217728 and 268435456. Nobody reading the code can tell which level a message belongs to. It is also easy for the mask check and the level it guards to drift apart. The related AO classes use the same literals and share the problem. I want every trace call and mask check here to name its level, in the same way across these AO classes. The trace output must not change: the same messages should appear at the same levels under the same mask settings.

Right now, FaSHControl traces at three raw levels. The START and END traces of the receive path check `(TraceLog.getMask() & 0x20) != 0` and then call `TraceLog.println(32, ...)`. The early return for a "SyusinFailed" result also traces at 32, but without a mask check. The warning for an invalid receive message uses 268435456. The lifecycle callbacks (faobPropertiesChanged, faobStop, faobDestroy) and the follow-on AO setup traces ("Send AOs Setup", the EX/DB/JC/SM variants, and "SFileEndReq Resend.") all use 134217728. The guard mixes hex and decimal for the same bit. A comment has to explain that 0x20 and 32 match, which shows how fragile this is.

The fix is to replace each literal with the named level constant on TraceLog that has the same value. That means USER_11 for 0x20/32, WARNER for 268435456 (0x10000000), and DEBUG_1 for 134217728 (0x8000000). Before I rely on these, I need to check TraceLog itself and confirm that each name carries exactly the bit it replaces. If USER_11 is not 0x20, the change would quietly move this class's START/END tracing to a different mask bit. In the mask checks, the same constant goes on both sides. After that, the guard and the printed level cannot drift apart again.

I'm keeping the scope to a like-for-like replacement. One option would be to add mask checks to the unguarded DEBUG_1 calls, as FaUketuke already does. Another would be to tidy the SyusinFailed trace so it is guarded like START/END. Both would change when println is called. Neither belongs in a change that is meant to keep behaviour the same. I'm also not touching the control flow, the writeULog codes ("JFTXX001W", "JFTXX003I") or the message texts. The comment about bit 0x20 and level 32 can stay as it is, because it remains accurate if USER_11 is 0x20.

The same cleanup applies to the sibling AO classes. FaSime uses 512 for START/END/TIMER EXPIRED, which maps to USER_7, along with the same DEBUG_1 and WARNER values. FaUketuke uses 0x4000/16384, which maps to USER_2, and it also guards its DEBUG_1 calls with 0x8000000. FaCleanUp uses 134217728 throughout. Each AO keeps its own user level, so filtering by AO keeps working. I'll search the remaining AO classes for the same literals, so that no bare level numbers are left in this group.

A few edge cases matter. Every AO must keep its distinct USER_n bit, so I should not merge them into one shared constant. The mask check and the level must stay the same value wherever both appear. The null-body case in the invalid-message branch still logs an empty class name at the warning level, so that output does not change either. Since only compile-time constants are being swapped, the class's runtime behaviour should stay the same as long as the values match.

A test should first assert the values: USER_11 equals 0x20, USER_7 equals 512, USER_2 equals 0x4000, DEBUG_1 equals 0x8000000, and WARNER equals 0x10000000. After that, a trace-capture test on FaSHControl should set the mask to USER_11 alone and check that START and END FaSHControl are emitted while the DEBUG_1 setup traces are not. With the mask cleared, the guarded traces should disappear. An invalid body, including null, should still produce the "Invalid receive message." trace at the warning level.